The settings screen calls EventBus, the RxJava chains and the fragment manager through single-letter methods such as `a()`, `d()` and `c()`, and through `@Subscribe(a = ...)`. These names do not match the public APIs of those libraries, so the screen is hard to read and probably fails against the real libraries. The screen should behave exactly as it does now, using each library's documented calls. That covers registering for events, posting preview and finish events, the update check, the room lookup and showing the custom card. Nearby screens need the same cleanup.

Today `onCreate` registers the activity on the event bus with `EventBus.a().a(this)`, and `onDestroy` unregisters it with `EventBus.a().c(this)`. The preview toggle and the logout path post their events with `EventBus.a().d(...)`. The two `onEvent` handlers are marked `@Subscribe(a = ThreadMode.MAIN)`. None of these names say what they do. I map them by their role: get the default bus, register, post, unregister, and the `threadMode` annotation attribute. The same mapping is being applied in the other screens, so the whole set stays consistent.

The update check is a chain of unclear `.a(...)` calls. Its comment says what it should do: a "no update" result ends as a toast through `showError`, and only a real update reaches `showUpdateDialog`. Read by role, the chain switches to the main thread, dismisses the progress dialog whenever the chain ends, and runs `ensureHasUpdate` as a check on each result. It then binds to the activity's lifecycle through `RxLife` and subscribes with a success handler and an error handler. So the calls become `observeOn`, `doFinally`, `doOnNext`, `as` and `subscribe`. I keep the operators in their current order. The dialog must be dismissed on success and on error. An exception thrown inside `ensureHasUpdate` must go to the error consumer, which it does when the check sits in `doOnNext` ahead of `subscribe`.

The room lookup follows the same pattern. `ensureNotEmpty` becomes a `doOnNext`, the `RxLife.b(this)` binding becomes `as`, and the final consumer becomes `subscribe`. An empty page still ends in the error path, which is `showCustomCard`. I leave the request builder's own `.a("part", 6)`, `.a("page", 1)` and `.c(RoomHomeInfoBean.class)` untouched, and the `RxLife.a`/`RxLife.b` factory names too. Those belong to other types, and they still need a separate look. There is also a raw `Consumer` that casts `Object`. Its comment already flags that the cast depends on what the chain emits, so I keep it as it is rather than widen this cleanup.

In `showCustomCard`, `getSupportFragmentManager().a()` opens a transaction and `ft.c()` commits it. I read the commit as `commitAllowingStateLoss`, not plain `commit`. This card is shown from an asynchronous error callback that can fire after the activity has saved its state. In that case a plain commit would throw. The other screens map the same call the same way, so I follow that.

I could wrap these calls in small helpers of my own, but that would add indirection. Calling the documented library methods directly is what the neighbouring screens are moving to. The behaviour should not change. Registration happens once in `onCreate` and is removed once in `onDestroy`. The handlers stay on the main thread. `GuestEvent` types 1, 2 and 3 and the matching-id check for `LogoutEvent` are left alone.

A test should check a few things. Toggling preview posts a `PreviewEvent` with the checked value. The activity receives `GuestEvent` and `LogoutEvent` on the main thread while it is alive, and stops receiving them after it is destroyed. The update dialog is dismissed whether the check succeeds or fails, and a "no update" result shows the error rather than the update dialog. An empty room page opens the custom card tagged "custom_fragment".